In the live video screen, the microphone control in landscape mode does not follow the camera's speaker capability. When a camera supports two-way audio, the portrait mic button shows, but the landscape mic control's visibility is not updated to match. Landscape users should see the mic control exactly when the camera supports talking back, and not see it otherwise.

When camera data arrives, the code checks `cameraData.support_speaker` together with a long list of `model_id` values. It shows or hides `micButton` accordingly, and it does the same for a field called `leftImage`. `leftImage` seems to be the old name for the landscape mic icon. The landscape control the layout probably uses now is `micButtonLandscape`, so toggling `leftImage` never reaches the control the user actually sees in landscape. I'll check where `leftImage` is assigned, if anywhere, since an unbound field here could even throw.

The fix is to apply the same VISIBLE/INVISIBLE pair to `micButtonLandscape` in both branches, so the two orientations stay in step. Then I'll remove the `leftImage` field, which keeps the stale reference from coming back. I'm keeping INVISIBLE rather than GONE so the layout spacing stays the same, which matches the portrait button. Before deleting `leftImage`, I'll search the project for any other use of it. A test should load a speaker-capable model and a non-capable one, rotate to landscape, and confirm the landscape mic control's visibility matches the portrait one.